Parameter names in the lock-connection screens and their contracts do not match what is actually passed. A lock object is called "mac", a single MAC is called "macs", and getUpdateRoom declares a floorId where callers pass a name and a MAC. Because most of these parameters are Strings, a swapped argument still compiles. I want names that say what each value is, consistent across the interfaces and their implementations, with no change in behaviour.

In ResetPassKeyActivity, setLockByMac takes a GetLockByMac but names it "mac". It then reads passKey, prePassKey, roomId and the MAC from it, so the name reads like a String. onNotifySuccess names its single MAC string "macs". The state callback declares (address, state). The contracts also list getUpdateRoom as (roomId, roomNo, floorId, name), but EditRoomDialog calls it with the room id, the parsed room number, mName and mMac. The declared names are simply wrong. I'll rename to lock/device, mac, and (state, voltage), and make getUpdateRoom read (roomId, roomNo, name, mac). The state/voltage names are probably the real meaning of the two bytes, but I still need to confirm that against the callback's declaration and its callers.

Java ignores parameter names when overriding, so this is purely for readability and nothing at runtime moves. The same renames have to be applied in SetNewLockActivity, both presenters and the View interfaces so they stay consistent. getUpdateLock is the trap: its comment claims mac, roomId, passKey, but it should be documented as roomId, mac, passKey. I still need to check every call site and the presenter's implementation against that order. Renaming won't catch a swap, so a test should show that a distinct roomId and mac reach the request in the right fields.